The hand-written view binding classes do not all look up their views the same way. This one, for the feedback screen, goes through a `ViewFinder` helper from a `binding` package. Others in the project use a `ViewFinder` from a differently named `viewbinding` package, with method names such as `findViewAs` and `findViewAsType`. The lookups should go through the one helper ButterKnife already provides, so every binding behaves the same and reports a missing or wrongly typed view the same way. That also stops these classes from depending on scattered ad-hoc helpers.

Today `BackFeedActivity_ViewBinding` imports `binding.ViewFinder` and fills eight fields through `ViewFinder.findRequiredViewAsType`: two TextViews, an EditText, a RecyclerView, three LinearLayouts and a `ColorfulButton`. Each call gets the source view, the resource id, a "field '…'" description and the expected class. The class already implements ButterKnife's `Unbinder`, so it sits in ButterKnife's model but borrows its lookup from a separate helper.

The underlying problem is inconsistency across bindings. Some sibling classes import `viewbinding.ViewFinder` rather than `binding.ViewFinder`, and siblings call `findViewAs`, `findViewAsType` or `findView`. Names like `findView` do not say whether a missing view is an error. I don't want to work out which helper does what, or keep several of them in sync. ButterKnife's `butterknife.internal.Utils` already offers `findRequiredViewAsType` and `findRequiredView` with the same argument order (source, id, description, class). So the simplest fix is to switch the import and call the library directly. Writing yet another shared helper would only add to the spread.

In this file the swap is mechanical. The method name `findRequiredViewAsType` and every argument stay the same; only the qualifier changes from `ViewFinder` to `Utils`, and the import is replaced. The field assignments, resource ids and description strings are untouched. The sibling files need more care. Where they used `findView` or `findViewAs`, I move them to the "required" variants, which may tighten behaviour if those helpers tolerated missing views. Untyped fields like `vLine`, `searchBgView` and `headerSignLine` go to `findRequiredView`. Once nothing references the old `ViewFinder` classes, they probably need a look to see whether they can be deleted, and the build needs the ButterKnife artifact that provides `butterknife.internal.Utils`.

A test should inflate the feedback layout, construct the binding, and check that all eight fields are non-null and of the declared types. A second case should leave out one id, such as `btnFeedback`, and check that construction fails with an error that names "field 'btnFeedback'". That pins down the required-view contract now coming from ButterKnife.